The small-size sprite settings class names its getters for things they do not control. For example, getLives actually supplies a menu button gap, and getGravity supplies a jump speed. The shared settings interface is being moved to descriptive accessor names: player reach, enemy walk and detect ranges, patrol enemy speeds, folder name and so on. Every size implementation has to follow. The small settings should expose the same values under names that say what each one is for, so that readers and callers stop being misled. Every returned value must stay exactly as it is.

Right now SpriteSettingsImpl implements FloatSettings with names like getBlockSize, getSpawnRate, getLives, getFriction, getDifficulty and getSizeName. Almost all of them return literals. The exceptions are three getters that read the package-level static fields: defaultLevel (1), maxSpeedLimit (150) and maxSpeedCap (110). Those names have nothing to do with how the values are used. A "lives" getter returns 5 for a menu gap, and a "spawn rate" of 0.5f is really the size's scale. The interface is getting meaningful accessor names, such as getPlayerUnit, getPlayerNearReach, getPatrolEnemySpeed, getFolderName and fallThreshold. That means the @Override methods here have to line up with them, or the class no longer satisfies the contract.

The work is a rename that keeps semantics. Each existing method keeps its return type and literal and takes the interface name for the role it plays. getBlockSize becomes fallThreshold (18), and getSpawnRate becomes getScale (0.5f). getDefaultLevel, getMaxSpeedLimit and getMaxSpeedCap become getPatrolEnemySpeed, getPatrolEnemyDetectRange and getPatrolEnemyDashRange. getSizeName becomes getFolderName and still returns "small". I could have kept the old names and added forwarding methods with the new ones. That would leave two names for every value and keep the misleading ones visible, so it isn't worth it. Renaming in place is cleaner, and @Override will catch any mismatch at compile time.

I am leaving the static fields' names alone. The comment on getPatrolEnemySpeed says a reassignment of defaultLevel elsewhere in the package shows up there. Other code probably writes to these fields by name, and renaming them would spread the change. Their speed-themed names now sit a little oddly behind patrol-enemy accessors, but that can wait for a later pass.

The Javadoc has to move with the names, or it will point at methods that no longer exist. The class comment should name getFolderName and the three patrol accessors. The maxSpeedCap note should name getPlayerFarReach and getWanderEnemyChaseRange as the literals that also return 110. The note about the two separate 70 literals should name getPlayerNearReach and getWanderEnemyDetectRange. The defaultLevel comment should name getPlayerUnit as the fixed literal 1 that it does not affect. The remarks on the inexact 0.165f and on the byte limit of 127 still apply unchanged.

There are a few edge cases. Return types must stay exactly as they are: byte getters still hold at most 127, so nothing should widen or narrow by accident. The float literals must stay bit-for-bit identical, and that matters most for 0.165f, which has no exact binary value. The duplicate literals (70 twice, 110 twice plus the field, 2.0f three times) must stay independent, with no shared constant introduced. MediumSizeConfig and ScreenConfig need the same renames. Callers of the old names probably need updating too, which still needs a look across the project.

A test should go through every accessor on SpriteSettingsImpl and check it against its current value: for example fallThreshold at 18, getLevelShakeScale equal to 0.165f, getMaxDistanceBoosted at 271 and getFolderName equal to "small". It should also check that reassigning defaultLevel, maxSpeedLimit or maxSpeedCap is visible through the patrol accessors. Finally it should confirm that getPlayerUnit, getPlayerFarReach and getWanderEnemyChaseRange keep their literal values when those fields change.